After the sign-in page loads, the login screen copies the WebView's cookies into the library's cookie store so later HTTP calls carry the same session. It currently builds those cookies with `qa.k_2`, a type with an unclear name and single-letter methods that doesn't match what the cookie store accepts. Captured cookies should be handed over as standard OkHttp cookies so the session carries across reliably.

Today, in `WebLoginActivity`, each cookie entry split into `keyValue` is turned into a `qa.k_2` through a builder whose calls (`f`, `i`, `b`, `a`) are hard to read. It takes the trimmed name, the trimmed value (or an empty string), and the host of the page's `URI`. The result goes to `RSPCookieStore.getInstance(...).addCookie(uri, cookie)`. The store's `addCookie` is being defined to take a `URI` and an `okhttp3.Cookie` and wrap it as a `QuotePreservingCookieJar.HttpCookie`, so the caller has to produce an OkHttp `Cookie`. I use `Cookie.Builder` with `name`, `value`, `domain` and `build`, which keeps the same three fields. Replacing the import of `qa.k_2` with `okhttp3.Cookie` is simpler than adding an adapter in the store. The activity also needs the app's `R` import for its resources.

On edge cases: OkHttp's builder rejects untrimmed names or values, and we already trim both. `domain` needs a non-null host. A URL without a host probably makes `build` throw, and the surrounding `catch (Exception e)` already swallows that per cookie. A test should check that a WebView cookie such as `a=1` on a page URL ends up in the store with name `a`, value `1` and that page's host as its domain.